The bulk contact selection panel still calls the old record guard before it deletes a contact set. Other panels check access through the shared access checker instead. This panel should use that same check so that record locking before a delete behaves the same way everywhere.

Right now BulkContactSelect imports com.cm55.gs.swt.RecordGuard. In its delete handler it calls RecordGuard.check(getShell(), rec) on the selected ContactSet before asking for confirmation. The rest of the codebase is moving onto AccessChecker.lockRecord: ContactSetListPanel is making the same switch, and SetListPanel is moving from AccessChecker.check to lockRecord. So this panel should follow. RecordGuard is probably going away, and if so this file would no longer compile.

The fix is to swap the import and the call. The signature looks the same, a shell plus a record, returning a boolean. The early return on false stays, and so do the confirmation dialog and the delete after it. I am not writing a wrapper for RecordGuard, because every other caller uses lockRecord directly. I still need to search for other RecordGuard references. A test should check that when lockRecord returns false, the delete stops before the confirmation dialog.